Null checks on arguments and on values read from protos go through the project's own `Checks` helper. In different files it is called under several names for the same job, such as `checkParameterNotNull`, `checkParameter` and `checkValueNotNull`. This scope class, the deserialized function, the module descriptor and the package class finder should all use the Kotlin runtime's standard null checks and equality helper instead. A null argument or missing proto field should then fail the same way it does in any Kotlin-compiled code, and readers see one familiar set of checks.

Today `DescriptorIntentBuilder` guards its entry points with calls into `Checks`. `getContributedMembers`, `hasClass`, `createClassId`, `getContributedClassifier`, `recordLookup` and `addEnumEntries` check their parameters with `Checks.checkParameterNotNull`. The static `createScopeContext` checks every argument except `containerSource`. It also checks the proto's `typeTable_` and `versionRequirementTable_` with `Checks.checkValueNotNull`. The small accessors `functionsOf`, `propertiesOf` and `typeAliasesOf` check the proto list they return in the same way. Every call passes an empty string as the name or message.

The need is consistency rather than a functional bug. The same idea, "this parameter must not be null" or "this value must not be null", is spelled differently across files. Here it is `checkParameterNotNull`. In the deserialized function it is `checkParameter` and `checkValue`. In the package class finder it is `checkNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are what Kotlin-compiled classes use for exactly these spots. Moving onto them gives one vocabulary and probably the same exception types callers already see from other Kotlin code.

I map by intent, not by a blind rename. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on values just read, such as proto fields, become `Intrinsics.checkNotNullExpressionValue`. The generic `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I could instead rename the methods inside `Checks` to match, but that keeps a parallel helper alive for no gain. The `kotlin.jvm.internal` package is already on the classpath, since these files import from `kotlin.jvm.functions` and `kotlin.collections`. So I only add the `Intrinsics` import here and in each of the other touched files.

Some edge cases. `containerSource` is still not checked in `createScopeContext`, and I keep it that way because it is evidently allowed to be null. `getContributedClassifier` checks `name` and `location` twice. I leave that as it is; the second pair is harmless and changing it is outside this task. The empty-string names mean any failure message carries no parameter name. That stays the same, since I am not changing the arguments. The exact exception class thrown by the `Intrinsics` methods may differ from what `Checks` threw. If anything catches a specific type around these calls, that needs a look.

Beyond this file, the deserialized function, the module descriptor and the package class finder get the same treatment, along with any further callers of `Checks`. Once no callers remain, `Checks` itself may be removable. I still need to search the project for remaining references before deciding that.

A test should pin down behavior at the boundaries. Passing null for `kindSelector` or `nameFilter` to `getContributedMembers` should throw before any lookup happens. The same goes for a null `name` or `location` in `getContributedClassifier` and `recordLookup`. Building the scope from a package proto whose `typeTable_` or `versionRequirementTable_` is null should fail inside `createScopeContext`. A null `containerSource` should still be accepted. `addEnumEntries` with valid arguments should leave the collection unchanged. Non-null paths, such as `createClassId` returning an id built from the package name and the given name, should behave exactly as before.